The logger misbehaves in two ways. If anything logs before logging is switched on, the log file stays empty for the rest of the run, even after logging is opened. And when several threads log at the same time, the shared instance and its file handler can be created more than once. Logging should work whenever it is switched on and be safe to use from several threads.

Right now `WlptLogger` is a lazy singleton. Neither `getInstance` nor `info` is synchronized. `info` builds the `FileHandler` on first use and calls `fileHandler.setLevel(level)`. The static `level` starts as `Level.OFF` and only becomes `INFO` in `setOpenLogger`. So if the first `info` call comes before `setOpenLogger`, the handler is fixed at OFF and drops every later record. The Javadoc on `level` even says `setOpenLogger` has to run before the first `info` call. Concurrent first calls can also race: two threads may both see `logger == null`, or both see the inner logger unbuilt, and end up creating two instances or two handlers on the same file.

The fix is to set the handler to `Level.ALL` so it accepts everything, and let the logger's level decide what gets recorded. Opening logging later then reaches the file without rebuilding the handler, which is simpler than rebuilding or re-levelling it inside `setOpenLogger`. I still need to check where the inner logger's own level is set from `level`. I'll make `getInstance` and `info` synchronized so only one instance and one handler are ever built. Logging is not a hot path, so the cost is acceptable. I'll also trim the Javadoc on `level` so it no longer requires a call order. A test should call `info` before `setOpenLogger`, then open logging, log again, and check that the second message reaches the file.